The fake sound mixer that lets the game run in tests without a sound card keeps a shared log of line calls (open, start, loop with its count, close). Only the writes to that log are guarded. The tests read it from their own thread while the game thread plays sounds. A test that polls the log until a sound shows up, such as one checking that a cast in combat plays its sound, could see an inconsistent list and fail at random. Every read and write of the log should be safe across threads.

Today `FakeMixer` builds each line as a dynamic proxy. When a line gets `open`, `start`, `loop` or `close`, it appends the method name to a static `ArrayList` called `log`, adding the argument for `loop`. That append sits inside `synchronized (log)`, but the list itself has no protection. Any code that checks it with `contains`, `size` or `get` has to remember the same lock. Test code that polls the log while the game thread keeps adding entries probably does not take it, so the reads are racy.

I could keep the lock at the writer and wrap every read in the tests too. That spreads the rule to every caller, and the next test would likely forget it. I'd rather wrap the list with `Collections.synchronizedList` so each single call is atomic, and drop the explicit block at the write. The wrapper locks on itself, so any `synchronized (log)` a caller already uses, for example around iterating or copying the list, still excludes writers. Iteration still needs that manual lock; only single calls are covered. Clearing the log between tests is one call, so it is covered too.

While I'm in the proxy I'll pull the class loader into a local and rewrap the default-return expression so it reads better. Neither changes behaviour: booleans still answer from the `is` prefix, ints give -1, longs 0, strings "test", and everything else null. What a test should pin down is that polling the log from the test thread while the game plays sounds reliably sees the expected `open`/`start` entries, as the cast-sound check does, without intermittent failures.